The second buy-car fragment is hard to read because its callbacks and helpers use placeholder names: the list scroll listener uses `i`, `i1` and `i2`, the model list click handler uses `i` and `l`, and the first-child helper uses `c`. The advert click handler also calls its values `videosType` and `videoId`, although they describe an advert action. These names hide what the title-bar fade, ad routing and model click code actually depend on. I want names that say what each value is, with no change in behaviour, matching the naming in the related buy-car screens and adapters.

Right now the scroll listener on `listView` takes `onScroll(AbsListView, int i, int i1, int i2)`, and only the first int is used. It is the first visible item index, and it drives all of the title bar logic. At index 1 the offset comes from `getFirstChildTop()`. Any other index gets `-scrollThreshold`. The alpha is computed only when the offset is non-zero and the index is 1. Past index 1 the bar is set fully opaque and `blackBackground` is hidden. A reader has to work out that `i` means the first visible position before any of the existing comments make sense.

The other spots have the same problem. `getFirstChildTop()` names the first child `c`. In the advert click path, the `type` and `id` read from the action JSON are called `videosType` and `videoId`. Those names are wrong for this code: the values select among an ad web page, a news detail, an event, a group buy and a sale detail. The id is also what `ClickTracker.recordClick` gets. In `coverListView`'s `onItemClick`, the position is `i` and is used many times through `covers.get(i)`.

I'm going with plain renames to the names Android's own callback signatures use: `scrollState`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount`, `position` and `id`. For the advert values I'll use `advertType` and `advertId`, and `firstChild` for the helper. I'm not restructuring anything. I won't parse the action JSON once instead of three times, and I won't merge the duplicated `covers.get(position)` calls into a local, though both are tempting. Keeping this to names only makes it easy to review and means behaviour can't drift. The string keys passed to `putExtra`, such as "id", "saleId" and "cppDetailId", stay exactly as they are, because receiving activities read them.

The real risk in a rename is shadowing. In `onItemClick`, the new parameter names `position` and `id` could hide an outer field or variable of the same name inside the anonymous class, and then code that used to reach the outer value would silently get the parameter. I need to check that nothing in that body refers to an outer `position` or `id`. The literal "id" in the intents is only a string, so it is unaffected. The same check applies to `firstVisibleItem` and the other scroll names inside the scroll listener. I also need to confirm that `advertType` and `advertId` don't collide with any local already in scope in the advert click block.

The related classes probably want the same treatment so the screens read alike. `BuyCarFragment` has its own `getFirstChildTop()` with the same `c` variable. The buy-car adapters use `str` for an advert action and `t` for the zanzhu offset. The banner pager callbacks use `arg0` and similar names, and the countdown timer constructor takes an `int i`. I'll rename those the same way, again without touching logic.

Since nothing should behave differently, the checks are that the project compiles and that the key behaviours still hold. Scrolling the list should show a transparent title bar at index 0, a fade tied to the child's top at index 1, and an opaque bar with the black background gone past index 1. Tapping an advert of each type 0 through 4 should still open the same screen with the same id and record the click. Tapping a model should still be ignored for the two excluded price labels. Otherwise it should open the adviser list when `getOfferCount()` is greater than 0 and the model detail when it is not.